The filler settings screens place their sliders from a hard-coded horizontal offset, while other controls on the same screen, such as the smart screen's preserve toggle, already follow the shared margin. Tuning the screen padding therefore moves some controls and leaves the sliders behind, so the layout drifts out of line. Every filler screen (simple, slice, smart, lava and the rest built on them) should take its left inset for the sliders from that same margin, so one change to the padding moves all controls together. The sliders' labels, ranges and behaviour should stay as they are.

In the smart screen, each of the four sliders (diameter, max volume, undo timer, fill speed) is built into the inherited fields at an x of field_2776 + 5 + 5. A few lines further down, the preserve toggle sits at field_2776 + MARGIN, and its y is worked out from MARGIN as well. So two controls on one screen take their left edge from different sources: a literal sum and a named margin. The simple, slice and lava screens repeat the same literal for their sliders, so the duplication runs across the whole family.

That is the root of the drift. Anyone who changes MARGIN moves the toggle and whatever else reads it, but the sliders stay where they are. The fix is to have every slider read MARGIN. Before I rely on it, I need to check MARGIN's value. If it is 10, the sliders don't move at all and this is pure cleanup. If it is something else, every slider shifts by the difference, and I should check that COMP_WIDTH still fits inside the panel with the new inset.

The code also suggests a bigger option. The smart and slice screens rebuild the parent's sliders field by field with the same bounds, so I could pull slider construction into one shared helper in the parent class and have the subclasses call it. That would remove a lot of duplication. It would also change how the subclasses own those inherited fields and how they order their method_37063 calls, and that is a larger step than this need calls for. For now I only swap the literal for the constant, in the same spot in each screen, and keep construction where it is.

While I'm in the smart screen, I'll rename the preserve toggle's press-callback parameter from onPress to button, since the lambda receives the button rather than an action. This changes no behaviour. The slider ranges, labels, the times-20 fill speed display and the Push* callbacks all stay exactly as they are. The same edit has to reach the simple, slice and lava screens too, and any other screen that still builds sliders at the literal offset probably needs a look as well. The parent's class doc should also be updated to list the choice screen among its subclasses.

A test should pin down that each slider's x equals the screen's left edge plus MARGIN and lines up with the preserve toggle on the smart screen. It should also check that the min and max bounds of each slider don't change, so this stays a layout-only change.